The thumbnail grid in the overlay fragment reaches into the RecyclerView library through short, unclear member names: a field on the grid layout manager for the column count, two methods for the first and last visible positions, one for looking up a view holder by position, and one for registering the scroll listener. These are not part of the library's documented API, so the code is fragile and may stop compiling or behave wrongly when the library changes. The grid should work the same as it does today, using only the library's public, documented calls.

The grid code depends on five unclear members. The thumbnail width is screen width divided by the layout manager's field F, which by the comment about a divisor of 4 is clearly the span count. The cancel pass in ThumbnailScrollListener uses O0() and P0() as the first and last visible adapter positions to build the keep range around preloadRange. The centring logic calls thumbnailRecyclerView.I(firstItemPosition) to get a ViewHolder for its height, right after calling findFirstCompletelyVisibleItemPosition by its real name. When the grid opens, j(...) attaches a new ThumbnailScrollListener. None of these names mean anything to a reader, and they are probably tied to one specific build of the library, so any upgrade can quietly break this.

I'll replace each with its public counterpart: getSpanCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findViewHolderForAdapterPosition(), and addOnScrollListener(). I'm choosing these and not the "completely visible" variants for the cancel range because the keep bounds should cover partly visible rows too, matching the meaning the surrounding comment gives (positions 10 to 19 with preload 8 keeping pages 2 through 28). The ViewHolder lookup should be by adapter position, since the position it receives comes from the layout manager's adapter-position query. Behaviour otherwise stays as it is: the NO_POSITION guard and the null checks on the holder and its itemView remain, and the comment about stacked scroll listeners still holds because I'm not changing how often one is added.

Other files may still use the same unclear names against the library and need a look, and the build's dependency on the RecyclerView library must expose these public methods. A test should check that thumbnail width equals screen width divided by the grid's span count, that tasks for pages outside first-visible minus preloadRange through last-visible plus preloadRange plus one are cancelled while those inside are kept, and that opening the grid registers a scroll listener that triggers that pass.